The view binding for the explore detail screen looks up its RecyclerView through an unclear helper, c_2.b, from an unnamed package. The binding should use ButterKnife's own view-lookup helpers, like the other bindings. Then it reads clearly and matches the library the project already uses.

Right now the constructor of ExploreDetailActivity_ViewBinding sets target.mDetailExploreRc by calling c_2.b. It passes the source view, R.id.rc_detail_explore, the "field 'mDetailExploreRc'" description and RecyclerView.class. The class already implements butterknife.Unbinder, so the lookup helper should come from the same library. The four arguments match ButterKnife's Utils.findRequiredViewAsType: source, id, description and class. So I swap the import for butterknife.internal.Utils and call that method with the same arguments. Behaviour should stay the same: it finds the required view and casts it, and fails with the description if the view is missing.

The sibling bindings I am converting use Utils.castView around Utils.findRequiredView. Here the single typed call is equivalent and shorter, so I keep that. The activity itself also moves to SectionedRecyclerViewAdapter and AppCompatActivity, but mDetailExploreRc stays a RecyclerView, so the bound field's type does not change. A test should confirm that inflating the layout binds a non-null RecyclerView. It should also confirm that a missing rc_detail_explore id fails with the field description.